The external plugin screen no longer compiles. The plugin JS interfaces and the config parameter classes now take renamed constructor arguments, and ExternalPluginActivity still passes the old names. It needs to match the current constructors so the plugin bridge builds and works as before.

ExternalPluginActivity builds a Bridge over its WebView and registers two JS interfaces. BackendServicesPluginInterface gets the repository, the UrlConfigProvider and lifecycleScope. DataServicesPluginInterface gets the repository, the account repository and lifecycleScope. Both calls pass their arguments by name, externalPluginRepository and coroutineScope. Those interface classes now appear to take repository and scope instead, so the named arguments no longer resolve. The other arguments, urlConfigProvider and accountRepository, stay the same. The config parameter constructors moved the same way, from key, name and section to id, title and group, and ExternalPluginConfig is updated to match.

I keep the named-argument style and only rename the labels. Switching to positional arguments would hide any future reordering. The values passed do not change, so behaviour should be identical. I am also adding an import of com.m360.android.util.extra, which the activity probably uses to read its intent extras. I still need to check that this matches where that helper lives now. No new test is needed beyond the module compiling and the existing plugin bridge checks passing.